Our catch blocks rethrow RuntimeExceptions with a context tag, but the code doesn't agree on how. Different classes call differently named helpers for the same thing: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. We want every site to use one shared entry point so error reporting is consistent and easy to find.

In ToggleMode, each method wraps its body in a try block. On a RuntimeException it rethrows through ErrorReporter.wrap, passing a tag such as "iy.e(" followed by ')'. This happens in the getter, the constructor, the mt handler and awr. The awr handler pushes 1 or 0 onto the int stack depending on whether PlatformInfo.osName starts with "win". Other classes do the same job through ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. The project is settling on ErrorReporter.wrapError as the single name.

Here, only the method name changes, from wrap to wrapError. The tag strings and the way they are built stay exactly as they are, so reports keep their current context text. I still need to check that ErrorReporter.wrapError takes a RuntimeException and a String and returns something throwable. I also need to check what happens to the old wrap method once nothing calls it. Sweeping every class in one pass, rather than adding aliases, avoids leaving several names in use. A test should force an exception inside one of these methods and assert that the rethrown error carries the same tag as before.